The settle price table model reads and writes record fields by bare numeric index: the date, the parent key and the record key. That makes the code hard to read and easy to break if the field layout changes. The goal is to refer to these fields by name, the same way the other table models in the family are being updated, with no change in behaviour.

In SettlePriceModel, addNewRow writes the previous day's date into field 3 of a new SettlePrice record, after rejecting an all-zero date in either the slash or dash form. It writes the parent key from pIF.getRecKey1() into field 1. cancelChanges calls Long.parseLong on field 2. A nonzero key resets the row from its saved values; zero probably means an unsaved row that gets removed. Nothing in the code says what 1, 2 and 3 stand for, so a reader has to know the record layout to tell the parent key from the record key. The sibling models, such as IntPerMtlsModel and RealizedTaxItemsModel, are moving to named field constants from a matching Defs class in tableObj.

I import SettlePriceDefs and use DATE, RECKEY1 and RECKEY2 in place of 3, 1 and 2. A local constant would not be shared with the record class, so it could drift from it. Behaviour must stay identical, which depends on those constants holding exactly 3, 1 and 2. That still needs a check in SettlePriceDefs. A test should add a row and confirm the date and parent key land in the expected fields. It should also cancel a new row and a fetched row and confirm one is removed and the other restored.